The J35 test for acting on a signed visit reaches the visit artificially: it signs a fresh visit, fetches its chat session and builds the visit-detail intent by hand. It then only checks that the note reads back and that the toolbar link returns to the consult. None of the actions a provider takes after signing are covered: ordering a prescription or lab test, adding an addendum, resending a failed fax, submitting a public health report and writing a doctor's note. Starting an upcoming in-person visit from the visit history is not covered either. These journeys should be tested the way a provider actually goes through them, starting from the patient's visit history.

Today signedVisitDetailOffersActionsAfterSigning calls signedVisit("5935"), subscribes to getChatSession, and puts the session into a VisitDetailActivity intent with editable and is_provider set. It scrolls the note in 300-pixel steps, up to 10 times, until it has seen "Soap plan". Then it fires the view_chat_history menu item and expects the link to consult 5935. So it checks how the note renders and one link back. It never opens the screen from the history list, and it never touches the actions offered after signing.

My plan is to start from PatientVisitHistoryActivity for patient 2001, with is_provider and editable set. Before that I fetch the expert profile, because the history probably needs it to tell the provider's own visits apart. The seeded signed visit is 5001. In the past list I find it by the friendly time from DateTimeUtil.getSunriseFriendlyTime, since that is how a person picks it out among the patient's other visits. I check that the row says "Consult signed", tap it, and open the detail from the intent the app started. Building the intent myself would skip exactly the wiring I want to cover.

From the detail I go through each action in turn. Order prescription, Order lab test and Add addendum should each start an internal link for visit 5001. The expected prefixes carry the care guide, patient and geo-state parameters, so I use startsWith wherever extra query parameters might follow. For the fax resend, the item's menu button opens a popup window, not a dialog. I look for it through the ShadowWindowManagerImpl views, find the "Resend" row inside its ListView, check that the row is enabled, and perform the item click. Then I poll /consult_prescriptions/5531.json until the status reads "fax pending". Polling a URL can throw while the request is still in flight, so a quiet wrapper returns an empty string instead. The public health report is confirmed through the alert dialog, then checked on the saved note and by "Report submitted" appearing on screen.

For the doctor's note I reuse the form-filling steps from the existing J33 test. I pull them into a writeDoctorsNote helper that sets the spinner and text, submits, confirms, and waits for RESULT_OK. Each test keeps its own savedNote check afterwards. The detail starts the form for a result, so I open SunriseGenericActivity from that intent, write "Wednesday" text, and check the saved note's editable text. I then feed RESULT_OK back with receiveResult so the visit refreshes, and expect "Work note" to show up.

The note is a RecyclerView and its targets can sit above or below the current view. So reveal scrolls down and then up, up to 40 steps each way, idling the main looper between steps, and returns whether the text was found. That lets it work as a waitUntil condition too. tapInNote reveals the text and then clicks it, and nextLink waits for the next started intent and returns its data.

I also add a separate J35 test for starting an upcoming in-person visit. It taps "Cough follow-up" in the history, which shows "In person visit・Dana Reyes", and expects a consult link. The chat session that link points to should reference appointment 5102 and be in_progress, and appointment 5102 should read as started. The seed data and the fake server probably need matching entries for visit 5001, prescription 5531 and appointment 5102, and those still need a look.